The visitor and type methods on document nodes are named vaguely. "accepts" reads like a predicate rather than "take this visitor", and "getType" does not say it returns a node type. Callers should get clearer names across the node hierarchy, with the behaviour left exactly as it is.

Right now BoundedNode overrides accepts(DocumentVisitor). It calls visitor.visit(this) and passes the result to ContentItem.accepted, which decides whether the traversal continues. getType returns the constant 12. The problem is only the naming. I am renaming accepts to acceptVisitor, the static helper accepted to checkVisitorAction, and getType to getNodeType, and I am updating the inline comment so it matches the new names. The bodies stay the same, including the return value of 12.

These methods carry @Override, so the base declarations in ContentItem, and probably PositionRange or another interface, have to be renamed together with every other subclass and every caller. Otherwise the build fails. I am doing a plain rename and not adding aliases, because keeping the old names would leave the ambiguity in place. Existing tests should still show that traversal stops when checkVisitorAction says so and that getNodeType still returns 12 for BoundedNode.